Injecting MainActivityViewModel (in com.soltetec.diskpanda.compose) through Hilt does not work today. Its _HiltModules holder has the nested BindsModule and KeyModule classes, but Hilt does not pick them up. As a result the view model never reaches Hilt's view-model map and cannot be obtained through the Hilt view-model factory. The same gap affects the other view models' holders. All of them should be registered and resolvable again.

Right now MainActivityViewModel_HiltModules contains two plain nested classes. BindsModule has an abstract binds method that takes a MainActivityViewModel and returns a ViewModel. KeyModule has a static provide method that always returns true. No annotations tell Dagger these are modules, which component to install them in, or which map entries they feed. Hilt ignores them, so the class key is missing from the key set and no binding exists in the view-model map. I want the standard Hilt shape here. BindsModule becomes a module installed in ViewModelComponent, with a Binds IntoMap entry keyed by LazyClassKey(MainActivityViewModel.class) and qualified with HiltViewModelMap. KeyModule is installed in ActivityRetainedComponent and provides the HiltViewModelMap.KeySet entry.

I use LazyClassKey instead of ClassKey because it matches the other holders I am fixing alongside this one. The same fix goes into those siblings. MovieDetailViewModel needs care: it binds an assisted Factory as Object, so it takes HiltViewModelAssistedMap instead of HiltViewModelMap. A test should check that a Hilt-built activity can obtain MainActivityViewModel, and that the app still builds with no duplicate map keys.